Three problems in the certificate request dialog. The hex input fields are supposed to cap input at a maximum length, but a multi-character insert, such as a paste, into a field that is not yet full can push the text past the limit. Choosing M/Chip for a selected key whose C or P partner is missing from the key table does nothing at all: no certificate is made and no reason is given. Create Cert Request can also become clickable again while requests are still being produced, for example when a field is edited, which risks a second run. Each case should be refused or reported clearly.

HexStringFormatDocument builds a test string from the current text plus the inserted text. It only refuses with "Too long" on the branch where the document is already at its limit. When there is still room, it accepts whatever arrives. So a field one character short of maxLen takes a ten-character paste without complaint. I will keep the existing branch and add a second check that throws the same NumberFormatException whenever the combined test string is longer than maxLen. That way the insert is refused and the user hears the beep, as for a full field. A whole oversized string is rejected outright, not trimmed to fit, so a test that types ten hex digits into the service ID field should find it still empty. I will also reword the Javadoc to describe this rule.

In the M/Chip branch, generateMChipCert runs only when both the C and the P key items are found, and there is no else. A pair with one key deleted is skipped silently. I will add an else that appends to the existing message a line naming the missing side. It puts "C" in front of the key name when cKeyItem is null and "P" otherwise. The message goes to the logging window and to a "Certificate generation failed" dialog, which gives a test a title to wait for.

The button is re-enabled by the state check that runs as fields change, and that check knows nothing about the background thread that createCertPressed starts. I will use a volatile flag, set and applied right away on the event thread before the thread starts, and have the state check AND it in. I prefer this to disabling the button only once, because any later field edit would re-enable it. A test should press Create with a missing key and confirm that the failure dialog appears and that Create stays disabled even after a field changes.